The stop-word settings screen and its sibling news settings screens are out of step with the rest of the preference code. They type the fragment's preference manager as a project-local helper instead of the standard androidx PreferenceManager. Screens that tell a listener their content was rebuilt do it each in their own way, with no shared contract. The add/remove listener for stop words keeps its data in a field whose name does not say what it holds. I want these screens to use the standard preference type, take part in one change-notification contract, and name that listener field clearly, with no change in behaviour.

Today i2 reads t0 into a local typed as the unnamed PreferenceHelper. It builds the PreferenceScreen from that object's context, sets the title from the "news.settings.words" translation, and lays out an add entry plus one entry per word. The add entry is enabled only while words.size() < 100, so at 99 one more word is still allowed. Each entry gets a StopWordPreferenceListener: mode 0 for add carries the Context, and mode 1 for remove carries the word string. Because that one field holds a Context in one case and a String in the other, "value" is a poor name. I am renaming it to payload, and StopWordPreferenceListener has to change with it, along with anything else that reads the field.

The fragment already keeps a listener that is set by F, cleared by c0, and notified at the end of every rebuild. SverkNewsOwnSettings and SverkNewsHiddenSettings have the same shape with SettingsChangeListener. Rather than leave three informal copies, I am having each fragment implement a generic ContentChangeNotifier, parameterised by its own listener type: WordsListener here. Callers can then register against the interface. I still need to check that F and c0 line up with the interface's methods and that each implementation agrees with it.

For the preference type, I am switching the local to androidx PreferenceManager in this fragment and in the topics, sources and main news settings fragments. For that to compile, the type t0 declares in ChromeBaseSettingsFragment must match, and the .context access must resolve on it. Both need a look. Tests should pin down that the add entry is enabled at 99 words and disabled at 100. The add listener's payload should be the context and the remove listener's payload the word. A registered listener should be notified after a rebuild and not after it is cleared.